The form item model stores its values under names that do not match their meaning. The widget type sits in `remark`, the display group in `type`, the title in `hint`, and the three flags are rotated: `required` holds "readable", `readable` holds "writable", `writable` holds "required". Widget accessors repeat the mix-up, with `isRequired()` reporting writability and `isLocked()` reporting the required flag. Every reader has to keep a translation table in their head, and mistakes are easy. The fields and accessors should carry the names of what they hold, and form behaviour must stay exactly the same.

Today the form layout walks the `FormItem` list and skips any item whose `required` field is false. That field is filled from the readable key, so the skip is really a visibility check. Grouping compares `data.type`, which holds the display group id, and the widget is chosen by matching strings against `data.remark`, which holds the widget type. The editable widgets are chosen only when `data.readable` is true, and that field actually carries the writable flag (false whenever `statusActive` is set). The code works, but only because the comments explain each mismatch.

The cause is in the model and the parser. The parser assigns each JSON key to a field with an unrelated name: length limit into `sortOrder`, marked words into `unit`, express code into `tag`, value type into `count`, attr code into `label`, and the three booleans rotated among themselves. `BaseTemplateWidget` then exposes these under yet more names, and its class comment has to spell out the mapping. I want every field named after the key it is read from: `widgetType`, `groupId`, `attrCode`, `lengthLimit`, `title`, `markedWords`, `expressCode`, `valueType`, `readable`, `writable`, `required`.

I could leave the fields alone and only fix the accessor names, or add more comments. That would keep the layout code, which reads fields directly, just as confusing, and the parser would still write a "readable" value into `required`. Renaming at the source is the only way to remove the translation step everywhere. The accessors then follow naturally. `isWritable()` returns `writable`, and `isRequired()` returns `required`, which is the value `isLocked()` used to return.

The booleans are the risky part because they rotate. If I rename one field at a time, a name can point at the wrong flag halfway through. So I rename all three together and then check every read against its meaning. In the layout, the skip uses `readable`, the editable branch uses `writable`, and `getUserInputDatasByCheck` plus the other collection loop filter on `isWritable()`. That keeps the old `isRequired()` behaviour, which returned the writable flag. Every existing caller of the old `isRequired()` has to become `isWritable()`, and every caller of `isLocked()` has to become `isRequired()`. `HandlerCheckboxWidget.formatCheckData` is one such caller: it rejects an empty value only when the item is required. Other widgets probably call these accessors too, and each call site needs a look. The parser's override condition must keep requiring both readable and writable.

Some things stay as they are. A null widget type would still throw on `equals`, although the parser already drops items whose widget type is empty. Grouping still depends on items arriving ordered by group. A widget type not listed in the writable branch still leaves `view` null. The comments that explained the old mapping should now describe the flags directly instead of translating names.

A test should fix the current behaviour in place before and after the rename. An item with the readable key at 0 adds no view. Items with different group ids get a divider between them. A "text" item that is not writable falls into the read-only branch. Only writable widgets are collected by `getUserInputDatasByCheck`. A required handler checkbox with an empty value returns null, while a non-required one returns the value unchanged. With `statusActive` set, no attrArr override is applied.